The custom on-screen keyboard helper KeyboardUtil tracks whether the digit keyboard is showing in a field named `isnun`, and the same cryptic name is used for its constructor parameter. The name hides its meaning, so readers have to lean on the comment to understand it. I want it renamed to something self-explanatory, with keyboard behaviour unchanged. The caller in SearchActivity should use the same clear name.

KeyboardUtil takes a boolean in its constructor, stores it, and uses it to pick `figureKeyboard` or `englishKeyboard` on the `keyboardView`. The listener flips it on `KEYCODE_MODE_CHANGE` and sets the keyboard again. The only thing wrong is the name `isnun`. Its meaning comes only from the comment "true while the digit keyboard is shown". I'll rename it to `isNumber`, which reads naturally in the ternaries. I'm keeping the `is` prefix and not going for something like `showDigits` because that stays closest to the current name and to how it reads at call sites. The field and constructor parameter share a name, so `this.isNumber = isNumber` still assigns correctly. The condition in the constructor's `setKeyboard` call refers to the parameter, which has the same value as the field.

SearchActivity has its own `isnun` field, defaults it to true, and passes it into `new KeyboardUtil(...)` in two places. It should be renamed to match so the concept is spelled the same everywhere. This is part of a broader cleanup of vague local names in other classes. This is a pure rename with no behaviour change. A quick check should confirm that the search screen still opens on the digit keyboard and that the ABC/123 key still toggles between the two layouts.